The news tab's banner request keeps going after the fragment's view is destroyed. If the answer arrives late, it tries to build the banner header with the inflater of a view that no longer exists, which can crash or leak. The banner fetch and the banner-click report also call the API over plain http. Both should use https, as the app's other endpoints are being moved to it.

Today headView calls Reqrtirory.getbannerList and subscribes an anonymous Observer on the main thread. Its onSubscribe is empty, so nothing keeps the Disposable. The subscription therefore outlives the view. When onNext fires after onDestroyView, it builds a header from this view's inflater and touches a RecyclerView and adapter that are already gone. It also keeps the fragment reachable until the request ends. The fix is to store the Disposable in a nullable banners field inside onSubscribe and dispose it in an onDestroyView override after calling super. I tie it to onDestroyView rather than onDestroy because the header belongs to the view, not the fragment. A CompositeDisposable would be more general, but only one request here builds view state, so a single field is enough. bannerOnclike's request only reports a click and writes nothing to the view, so I leave it alone. The safe call on banners covers the case where headView never subscribed. Disposing an already finished subscription does nothing.

Both URLs here change from http to https, in line with the other activities and Utils. The server should probably be checked to confirm it serves these paths over https. A test should destroy the view while a banner request is still pending and then check that onNext never runs.